In the drop list, if I press Select All, then untick a few drops and press Delete, the unticked drops are deleted too. Delete should take only the drops that are still ticked. Right now it silently destroys measurements the user deliberately kept.

I think Select All probably ticks every checkbox and marks everything as selected in one step, and a later untick does not take that drop back out of what Delete uses. The boxes the user sees then disagree with what gets deleted. The fix I want is one selection state that everything reads from. Select All fills it with every row, and each tap on a box adds or removes that row. Delete, and the ticks drawn when rows redraw, both read from it. Checking boxes against a separate "all selected" flag is the shape that lets the two drift apart, so I avoid it. The sites, jobs and locations lists use the same select-all and delete options, so they need a look for the same fault.

The test inserts drops A, B and C at one location, opens the drop list and taps Select All. It then unticks A and B through check(), deletes and confirms. It asserts that A and B are still shown and that exactly 2 measurements remain in the database, which pins both the list and the stored data.